Several Robolectric test classes each keep their own private copies of the same small steps: reading a screen's toolbar title, reading the URL its web view loaded last, and tapping the main screen's Mine tab and idling the looper. When a layout id or a step changes, every copy has to be fixed by hand. These steps should live in one shared place so all tests stay consistent.

InfoScreensTest has private helpers `title(Activity)` and `loaded(Activity)`. Its `mineTab()` builds a MainTabActivity, clicks `R.id.rb_mine` and idles the main looper. The same click-and-idle sequence is repeated inline in StartTest and LoginTest. The shared `Ui` helper bundles it into `signInToMineTab`, which also signs in, so a caller that already has a main screen cannot reuse just the tab step. MineTabTest spells out the toolbar-title lookup inline, and DevicesTest keeps its own `next` and `laidOut`. I am splitting sign-in from the tab tap in `Ui` and moving `title`, `loaded` and `laidOut` there as public statics. Then each test imports them statically or calls them through `Ui`.

For this file, `title` and `loaded` come in through static imports from `Ui`. `mineTab()` now passes the freshly built activity to `Ui.mineTab`, and the `Looper` import is no longer needed. I keep the local `webView` helper because other tests here probably still use it. Behaviour must stay identical: the same view ids, the same looper idle, and the same last-loaded-URL read. The existing assertions in every affected test pin this down, so no new tests are needed. No callers of `signInToMineTab` remain, since MineTabTest now calls `Ui.mineTab(Ui.signIn(...))` instead.